Three things in payment applications behave wrongly today. Exporting to Excel only finds an application when the full pay-apply number is typed, and the export does not seem to narrow the rows by status. When an edit sends a detail list that the user has emptied, the old detail rows stay in place. And a supplementary-invoice submission that carries the payment deadline in the same dotted date form the API returns (for example 2024.06.30) should be accepted. Users expect export filters to match the list page, and expect cleared details to actually clear.

In the service's edit path, each of the three detail lists (payDetails, payDetailsTwo, payDetailsThree) is replaced only when CollectionUtils.isNotEmpty is true. So an empty list is treated the same as a missing one, and the old rows survive. I want to tell these cases apart. A null list means the client did not send it, so that table is left alone. A non-null list, even an empty one, means "replace with this", so the remove runs and then the (possibly empty) batch is saved. Clearing every list on each edit would be wrong, because clients that send only one section would lose the others.

The export builds its wrapper with eq on payApplyNo and applyUser. I am switching those to like so partial numbers and names match, and I am adding a state condition. The payDeadline field carries a yyyy.MM.dd JsonFormat but is a LocalDateTime, so reading a date-only string back probably fails. I am giving it a deserializer that reads the dotted date as the start of that day. Separately, invoiceFlag should follow invoiceState rather than be taken straight from the request.

The tests should pin down each of these. The export test should look up by the number without its first five characters and find the row with state 0, but not with state 1. A new edit test should take an application that probably starts with one row in each of the first two detail lists. It should send only payDetailList as an empty list, then confirm through queryDetail that payDetailList is empty while payDetailListTwo still has its one row. The supplementary-invoice test should pass payDeadline as "2024.06.30" and still get true back.